ActiveOrder and OrderDraft expose several getters under two to four names each. The departure address alone is reachable through four of them, and there are duplicates for the arrival address, the pre-order flag and date, the time zone, the crew and the stop list. Callers pick names at random, so the API is hard to read and risky to change. I want one name for each value, every caller using it, and the behaviour the app relies on left exactly as it is.

Right now ActiveOrder computes the first stop in getFirstAddress. Then getDepartureAddress, getSourceAddress and getDeparture each just call it. getDestinationAddress forwards to getArrivalAddress, and isPreOrder returns !immediate. getPreOrderDate, getPreOrderTime and getSourceTime all return date, getTimezone repeats getTimeZone, getCrew repeats getSelectedCrew, and getStops hands out the raw list. OrderDraft does the same thing with getSize and isAsap. None of these aliases adds any behaviour, so each one is only a second path to maintain.

I'll keep the name that reads best for each value. getDepartureAddress takes over the body of getFirstAddress instead of wrapping it, even though getSourceAddress is the name callers already use most. I also keep getArrivalAddress, getTimeZone, getSelectedCrew and isSourceTimeNow. Then I move every caller over. OrderManager, OrdersAdapter, OrderDraft and OrderRestorer use the source, destination and departure aliases. OrderRestorer switches from getStops to getAddresses. That file's comment says the stop list is cleared in place and set back later, so I need to check that getAddresses returns the same live list and not a copy. Any other callers in the project also still need a look.

I must not fold getArrivalAddress into getLastAddress. With a single stop, getLastAddress returns that stop, but getArrivalAddress returns null. With no stops, both return null, and so does getDepartureAddress. Tests should pin down these cases for zero, one and several stops. They should also check that the date, time zone, crew and immediate-flag getters still return the fields they did before.